The Dagger factory for the splash screen view model declares and returns a type called `a` instead of `SplashViewModel`. Its `Factory` type, `get()`, `newInstance` and the comment on argument order all use that bare letter. Anyone reading the code or injecting the view model cannot tell what is produced. The factory should name `SplashViewModel` everywhere, matching the other view-model factories.

Today `SplashViewModelFactory` implements `Factory<a>`. Both `get()` and the static `newInstance` are typed to return `a`, and `newInstance` calls `new a(...)` with preferences, user repository, general repository, home repository and IO dispatcher, in that order. The comment in `get()` also says the order must match the constructor of `a`. What `a` refers to is unclear, and callers typed against `SplashViewModel` would not line up with it. The sibling factories for saved/recent, re-engage offers and stop selection have the same placeholder-name problem, and I'm giving them the same treatment.

I will retype the factory, `get()` and `newInstance` to `SplashViewModel`, and construct `SplashViewModel` directly. The comment will name it too. I'm keeping the provider fields, parameter order and delegation from `get()` to `newInstance` as they are, so construction behaviour doesn't change. A cast or alias would hide the mismatch, so a plain rename is better. I still need to check that `SplashViewModel`'s constructor takes exactly these five types in this order, and that it resolves from this package, possibly needing an import. Anything that consumed `a` through this factory needs a look. A test should resolve the factory's output as `SplashViewModel` and confirm each provider's value reaches the matching constructor slot.